The QR code view test builds its view through its own private helper. That helper wraps the host's React context in a themed context so the view's events reach the recorded JS calls. The calendar view test builds its view another way, with a plain themed context, so the two tests do not create views the same way. The QR test also leaves the camera info it registers in place after it finishes, which can leak into later tests. I want view tests to create views the same way React Native's UI manager does, with their events recorded like module events. Each test should also clean up the cameras it registers.

Right now QRCodeViewManagerTest has a static create(host, tag) helper. It looks up the "QRCodeView" manager and builds a ThemedReactContext over host.context and host.activity, overriding getJSModule to forward to host.context. Then it calls createView with null for the other arguments. That forwarding is what lets host.awaitEvent see "scanResultFinishCallBack" from the view. ViewsAndSmallModulesTest creates the "CalendarView" with a plain ThemedReactContext, so any events that view sends would probably not be recorded. The wrapping belongs with the Host, because the Host already owns the context, the activity and the view managers.

So I'm moving the wrapping into Host as createView(managerName, tag). It uses the same anonymous ThemedReactContext that forwards getJSModule to Host.this.context, then calls createView on the named manager. Both QR tests call host.createView("QRCodeView", 7) and host.createView("QRCodeView", 9). That lets me drop the JavaScriptModule, ThemedReactContext and ViewManager imports from the test. The calendar check becomes a single instanceof assertion on host.createView("CalendarView", 3). I'm keeping host.viewManager("QRCodeView") for onDropViewInstance, since dropping a view still goes through the manager. Other tests may still build a ThemedReactContext of their own; I should look for them and move them over too. In the same pass, Host's constructor takes on the loopback Wi-Fi setup that APDiscoveryManagerTest does today, so every Host starts on 127.0.0.1.

The scan test adds a back camera with ShadowCamera.addCameraInfo(0, back). Nothing removes it, so state could carry into other tests in the same JVM. noCameraReachesFinishCallBack already calls clearCameraInfo up front, but other tests might not. I'm adding ShadowCamera.clearCameraInfo() to the finally block after the view is dropped. The tests should still show that the finish callback arrives through awaitEvent when created through the Host, that there is a vibration of 200 ms, and that the calendar manager still yields an AbCalendarView.